Some picture screens misbehave when data is short or missing. If the saved-pictures folder path exists but is a plain file rather than a folder, opening the gallery from the picture menu should treat it as having no saved files and not move to another screen. Rows on the pictures home list and the category screen that have fewer than three pictures should show the empty placeholder in their unused thumbnail slots, not a blank or leftover picture. When loading recommended pictures fails on the server side, the progress dialog should close instead of staying up over the screen.

The gallery path in ImageGridActivity first checks mediaStorageDir.exists() and then loops over mediaStorageDir.listFiles(). When the path is a file, exists() is true but listFiles() returns null, so the loop fails. The check that matters is whether listFiles() returns null, which covers a missing path, a path that is not a directory and an unreadable one at once. Adding an isDirectory() check would also work, but it still leaves the unreadable case, so I test the listing result itself.

For the empty thumbnails, I trim the database after the home screen has loaded. I keep only the newest recommended entry and only images 4, 5 and 12. Then I check that imageView3 in the first three rows of listView1, and imageView2 in the first two rows of the category screen opened with lang_id 2, are built from R.drawable.ic_empty. I think the row adapters probably leave slots unset when a row runs short, but the exact code still needs a look before I touch it. The test should check the resource id the drawable was created from, not just that some drawable is present, because a recycled row would also have one.

For the recommended load, I call LoadRecommend.loadImages on a domain URL that does not exist and wait until pDialog is no longer showing. That exercises the failure branch, which probably returns without dismissing the dialog today.

The gallery test already expects the "No files saved" toast on an empty setup. I extend it in place. I create the parent folders, create the folder path as a file, click gallery and assert that next(screen) is null. Then I delete the file and go on with the existing mkdirs and sunset.png steps, so the normal listing is still covered afterwards. The pager test needs the same file-at-path case through the menu, and there the pager's own pictures must stay in place for favourites. That depends on the pager keeping its own copy of the list, which I handle separately.